When someone opens a full-check red packet from the red-envelope wallet and taps through to the check's results, the "Export answer" action on that results screen does not carry the check along. The screen that picks a nearby technician is reached with no report, so the technician never gets the inspection they were meant to see. Exporting from a red packet should share the same report the packet points at (its id and link), exactly as it does when the check is opened any other way. There should also be a wallet test that covers this whole path.

The results screen, InspectionResultActicity, has a branch for an entry that arrives with examination info and no report object of its own. This is how a full-check red packet leads there. In that branch it copies the fault count, the report url and the examination time into fields, and it sets the title to the self-detection string. It never fills carReport, and the export action is what hands that field on to MineRecomTechListActivity under the "report" extra. So on this entry point the extra is probably null, and the technician list either has nothing to share or fails when it tries to send.

The screen already holds what a report needs: report_id, and report_url, which it has just read from examinationInfo. The smallest fix is to build a CarReport in that branch and set its id and url from those two values. That way the export path sees the same kind of object it gets on the other entry points, and nothing downstream has to change. I could instead make the export handler fall back to report_id and report_url when carReport is null. That would scatter the special case into the click handler, though, and any other code that reads carReport would still see null. Setting it where the entry is recognised keeps one source of truth. I'll leave a short comment there saying this entry brings no report of its own.

One edge case is the url. The existing code checks whether examinationInfo.getUrl() is null and hides the score section if so. In that case the new CarReport would carry a null url. That matches what the screen already shows, but I still need to look at whether the export row is offered at all in that state, and what the tech list does with a report that has no link. I won't change that behaviour here. The report id comes from report_id, which I assume is set earlier from the intent; that should be checked against how RedPackageShowActivity starts the screen.

The test goes in WalletJobsTest, since the journey starts in the wallet. It needs a user with a car and a report holding one fault code. It books a red-packet record of the full-check kind, with trade type "14" and type "1", pointing at that report's id and url. It also needs a shop with a technician and a position close to where the test stands. Then it logs in, opens RedEnvelopesActivity, waits for the list to fill and clicks the first real row. It builds the started RedPackageShowActivity and taps check_more, then builds the started InspectionResultActicity and waits for the row tagged with the diagnose_export string.

The key assertion is on the intent that starts MineRecomTechListActivity: its "report" extra must be a CarReport whose url equals the report's url. That pins the actual fault. After that the test builds the tech list from that intent, stays near the shop until the list has entries, and populates the items. It ticks the first technician's choice box and presses the right title button.

The final wait accepts either the share-success toast or the share-failed toast. Whether the server accepts the share is not what this change is about. What matters is that the send is attempted with the report attached and the user is told the outcome. To build this I need imports for the results, tech-list and red-packet activities, for CarReport, for JSONArray, and for the Cars, Reports and Shops server areas. I also reuse the CarJobsTest and ReportJobsTest helpers for creating a car and fetching started intents.